WallpaperListFragment no longer builds against the updated shared list base and view contracts. Those contracts now take read-only lists for data callbacks and return a non-null layout manager, and activity access goes through getActivity() rather than getLifecycleActivity(). The fragment should compile again and behave exactly as before: a two-column wallpaper grid that stops flinging after appending rows and opens the preview with no transition animation.

Right now the fragment overrides getLayoutManager with a nullable return type, overrides addData taking a MutableList<DiscoverHotspot>, and reaches its host through getLifecycleActivity() when building the grid and the preview Intent and when calling overridePendingTransition. The shared SimpleListFragment and its contract are moving to List<T> for setNewData and addData, and the sibling list screens are switching to getActivity(). This override's signature no longer matches, so I update the fragment to fit. The companion WallpaperListPresenter.handleData takes the same List change.

The fix is to match the new signatures: addData takes List<DiscoverHotspot>, getLayoutManager returns a non-null RecyclerView.LayoutManager, and every getLifecycleActivity() call becomes getActivity(). Returning the narrower non-null type is a legal override and fits, since a GridLayoutManager with 2 spans is always created. I could have kept MutableList and added an adapter in the base class, but the sibling screens are all moving to List, so one consistent signature is simpler. Behaviour does not change. stopScroll still runs after super.addData, a missing item still returns early, and the transition override still runs on Lollipop and above behind the null-safe call. Tests should check that appending a page stops scrolling, that tapping an item starts WallpaperPreviewAct with the "post" and "attr" extras, and that tapping a position with no item opens nothing.